The generic request callback type passed to view-model calls is named `xn`, which says nothing about its purpose. Every fragment that issues a request (home list, login, register, comments, coupons and others) is hard to read. It should carry a descriptive name everywhere it is used.

Right now `getHomeList` in `AuditRecommendedListFragment` passes an anonymous `xn<AuditRecommendedVo>` to `mViewModel.loadHomeList` and overrides `onSuccess`. The same pattern appears in the login, register, certification, comment, deal, coupon, QA, user-info and kefu fragments. Some of them also override `onBefore`. The name `xn` is unclear and hides that this is the request callback. I'm renaming the type itself to `RequestCallback` in the same `com.bytedance.bdtracker` package. I prefer that to adding a wrapper subclass or alias, because a wrapper would leave two names for one thing.

This is a pure rename, so the type parameters, overridden methods and bodies stay as they are. Only the import and the anonymous class declaration change in each caller. The class file and every reference to it, including the view-model method signatures, probably need updating too. Any leftover `xn` import would break compilation, so a full build is the real check. No runtime behaviour should change. A quick check that `onBefore` and `onSuccess` still fire for one request is enough.